The account plugin scatters bare magic values through its code. Guest accounts are detected by comparing a user's type to 1, account states are written as 0 and 1, and fragment arguments are read with raw string keys such as "switchType", "welcomeFrom" and "loginType". These literals are easy to mistype and hard to search for. Their meaning lives only in comments. I want them named, shared and consistent across the plugin, with no change in behaviour.

The switch-account entry fragment decides how to switch in two places by checking for the literal type 1, which is the guest login. In switchWithThirdPartyAccount-style handling, a guest goes through viewModel.loginGuest() and every other type goes through the activity-based third-party switch. In the history item click, a current user of type 1 with exactly one supported login type triggers showGuestAccountWarningTips. The fragment also reads its switch mode with getInt("switchType", 0). Both are only understandable through the "Type 1 is the guest login" comments. The same guest check and raw argument keys recur in the welcome, bind, login entry and logout code, in the history adapter and in User.isGuestUser. So the knowledge is duplicated, and a typo in a key would silently fall back to the default 0.

I replace the literals with references to shared definitions in the account package: OmniLoginType.GUEST for the guest type and ParamsKey.SWITCH_TYPE for the argument key. I don't just reuse isGuestUser here, because accountType in the switch path is a plain Int, not a User. The constants must keep their current values (GUEST equal to 1, the key string still "switchType"). Otherwise whoever builds these fragments' arguments elsewhere breaks, so those call sites probably need a look too. Behaviour should be identical, so a test should confirm that a guest selection still routes to loginGuest and that the switchType argument is still read.